The ZooKeeper client manager has two problems. Its per-address client cache is a plain map that is read without a lock, so concurrent callers asking for the same address are not reliably given one shared client. Its path validation is too loose: an empty path is not reliably rejected and can crash with an index error, and characters such as '[', '\\', ']', '^' and '`' slip through. Only letters, digits and ".-_/" should be accepted, and null, empty or trailing-slash paths should be rejected.

getClient does a double-checked lookup. It reads ZkClientSingletonMap without a lock, then repeats the read under the lock before it creates a client. The map is a HashMap, though, so the unlocked read can race with a put from another thread, and it may see a torn or stale structure. Switching the field to a ConcurrentHashMap makes that first read well-defined and keeps the locked re-check as it is. I would rather do that than lock every lookup, because the fast path stays cheap. The comment should say "map" instead of "HashMap".

In verifyPath, the first guard only acts when the path is non-null, and it tests emptiness with reference inequality (path != ""). A non-interned empty string gets past that test and then calls charAt(-1). An interned one skips the block and passes, because the loop runs zero times. A null path skips the guard and reaches path.length() in the loop. I will invert the guard to null, or isEmpty(), or a trailing '/'. That sends null into the existing block, whose inner "path != null" branch throws "invalid path" for the empty and trailing-slash cases. I still need to check what the null branch does so that the caller's behaviour for null stays sensible.

The character test uses the range 'A'..'z', which also accepts '[', '\\', ']', '^' and '`'. Splitting it into 'A'..'Z' and 'a'..'z' fixes that. '_' is still accepted because it is in legalChars. Tests should show four things: paths containing those punctuation characters throw, underscores, dots, hyphens and digits pass, a freshly built empty string throws "invalid path" rather than an index error, and a trailing slash is rejected. Concurrent getClient calls for one address should return the same instance.